Fragment base classes, InjectableSelviLioFragment among them, build their component-aware context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The same wiring is written out by hand in each fragment base. These fragments should get their wrappers from the fragment component manager instead, so every base class does it the same supported way.

Right now InjectableSelviLioFragment wraps its context in two places. In initContext it builds componentContext once, from super.getContext(), and only when the field is still null. In onGetLayoutInflater it wraps the parent inflater, so views inflated there can reach this fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper(…, this) directly. The other fragment bases have the same pattern, and some of them also rely on the helpers LongUtils.check and ViewModelFactories.create in place of Hilt's Preconditions and DefaultViewModelFactories.

I'm replacing both constructor calls with FragmentComponentManager.createContextWrapper, passing the same arguments. The factory is the entry point meant for this, and a fragment shouldn't construct an internal wrapper type itself. The null check in initContext stays, so the wrapper is still built once and reused. InjectableFragment, InjectableRecorderFragment, GeneralSettingsFragmentBase and EnhncFragmentBase need the identical swap.

A test should pin down two things. The fragment's getContext() should resolve injections from this fragment's component. A view inflated through onGetLayoutInflater should also receive the fragment's component.